The activity setup code is cluttered with explicit casts on every findViewById call, for example (TextView) or (RecyclerView). With the current generic findViewById these casts are redundant, and the IDE and lint flag them. Please remove this noise from initViews in RoadInfoActivity and the other activities so view lookups read cleanly, without any change in behaviour.

In RoadInfoActivity.initViews each view is fetched with findViewById and then cast by hand to its field type: LinearLayout for backLayout, ImageView for the page buttons, SimpleDraweeView for roadImage and mapImage, TextView for the text fields and RecyclerView for spotRecyclerView. The framework findViewById is probably generic over View, so the assignment target already fixes the type and the casts do nothing except add warnings and visual noise. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail at the assignment with a ClassCastException, just from an implicit cast. The field declarations and the listener wiring that follows stay as they are.

I do not switch to view binding or a helper method. That would be a larger refactor, and here I only want to remove clutter. The same pattern appears in RescueCompanyInfoActivity, ServiceListActivity, TouristSpotActivity, VideoPlayActivity, EventDetailActivity and other activities, so I apply the same cleanup everywhere to stay consistent. One thing still needs a look: the compile SDK must expose the generic signature, or the assignments will stop compiling. No new test is needed; a successful build and the existing screens still loading are enough to confirm it.